The tips dialog shows its title and message swapped: the title area shows the message text and the message area shows the title. Its confirm and cancel buttons also need to work with the dialog's current layout. The dialog should show the title as the title and the message as the message.

Right now MessageDialogFragment assigns `title` to `binding.messageText` and `message` to `binding.titleText`, so the two strings land in each other's slots. The click listeners hang off `confirmButton` and `cancelButton`. The view IDs this code expects probably no longer match the layout's binding fields, which look like `title`, `message`, `confirmBtn` and `cancelBtn`. That naming matches how VideoDialog already refers to `confirmBtn`. I'll point the code at those field names and fix the mapping so `message` goes to the message view and `title` to the title view. Renaming the layout IDs back would be the other route, but VideoDialog uses the short names, so I'll follow it.

TextDialogFragment has the same swap and the same old names, so it gets the same fix. Its result codes stay as they are. In the tips dialog, confirm still tracks the event and returns `Activity.RESULT_OK`, cancel returns -3, and both dismiss allowing state loss. The layout XML still needs a check that those IDs exist. A UI test should check that each text lands in the right view and that each button sets its result code.